Several files import app.spec.TemplateData under the alias LogoTemplate, and ToolListAdapter under the alias TabItemAdapter. Readers have to map each alias back to its real class, which makes searching and navigation harder. The code should use the actual class names everywhere.

Right now DispatchRunnable imports app.spec.TemplateData as LogoTemplate and declares its local logoTemplate with type LogoTemplate?, reading it from mainActivity.binder.drawView.logoTemplate. MainActivity does the same for its logoTemplate and openedTemplate fields and for the cast of the "_param_logo_" parcelable extra. It also imports ToolListAdapter as TabItemAdapter for the tab list adapter and its casts. Nothing is wrong at runtime. The trouble is that a search for TemplateData or ToolListAdapter misses these uses, and a reader has to resolve each alias by hand.

I will drop the aliases and write the real names. I am not renaming the classes to match the aliases, because that would affect every other user. Keeping the aliases and documenting them would leave the search problem in place. In DispatchRunnable this is only the import and one type annotation. The variable name logoTemplate stays the same. In MainActivity I also update the comment that names the cast type. Behaviour does not change. A clean compile is the real test, and I should probably check the rest of the project for other files that use the same aliases.